The comments in the payment-choice screen are written in Chinese. They mark the handler cases for opening the payment page, "paid" and "not paid", and the check that an order already exists. Contributors who don't read Chinese can't follow this flow. The comments should be in English and keep the same meaning, with no change in behaviour.

The screen's message handler switches on msg.what. Case 105 opens application.thirdPayEntity.payUrl in a browser and shows the pay_fail toast if no activity can handle it. Case 117 shows screens_pay_success and finishes the activity. Cases 106 and 118 show the server's msgStr. Further down, the button listeners are wired only when application.orderEntity is non-null. The Chinese comments state exactly these meanings. I'm rewriting them as plain English: "open the payment page", "paid", "not paid: show the server message", and a sentence saying both buttons need an order that has been placed.

This is a comment-only edit, so nothing executable changes. The case labels, the fall-through from 106 into 118, and the null check on orderEntity stay as they are. A translation seems better than deleting the comments, because the numeric codes mean nothing without them. Other files are probably getting the same treatment, and I still need to check them for consistent wording. No test is needed beyond confirming the file still compiles.